In CasinoTable, the per-player list of captured card ids is named `seatCards`. The name suggests the cards sitting at a seat or in a hand, not the cards a player has won. Its doc comment already says "captured card ids," and its uses (capture counting, the deck counter, result thumbnails, scoring) all treat it as captures. Please rename the field so that its name says what it holds. Behaviour must not change. The tests read this field directly, so they need to keep compiling and passing against the new name.

Today the field is declared as `protected ArrayList<String> seatCards[]`, and its comment reads "Per-player captured card ids." It is created with one list per player next to `roundScores`, and cleared for every seat when a new round starts. The capture routine appends each taken card as a string, the suit digit followed by the value, to `seatCards[player-1]`. The end-of-round code adds the remaining pile cards to the last capturer's list. The field then feeds the deck counter, the captured-card thumbnails and the scoring loop: jokers, aces, the ten of suit 1, the two of suit 3, spade counts, and the most-cards comparison.

The trouble is only the name. The class also has `seats[]`, an array of pile or seat actors holding `cardCount` cards. Next to that, `seatCards` reads like "the cards on seat i," which is a different thing. Someone reading the end-of-round sweep, where `seatCards[lastSeat - 1]` sits near `seats[s]`, can easily mix them up. Naming the field after what it actually holds, captures, removes that confusion. It also matches the existing comment and the local name `capturedCardImages`.

I could keep the name and add more comments. I could also wrap the data in a small per-player capture object. Comments don't help at the use sites, where the confusion happens. A wrapper type would touch the string-parsing code in scoring and thumbnail building, which is a behavioural risk for no gain. A straight identifier rename is the smallest change that fixes the readability problem. I'm keeping the C-style array declaration and the raw `new ArrayList[playerCount]` so the change stays a pure rename.

Nothing about indexing changes. Every use keeps its existing index expression. Those are the `player-1` and `lastSeat - 1` forms, `user - 1` and `partnerSeat - 1` in the team branch, and the plain `r` and `mostCards.get(0)` in scoring. The team-count line that compares `cur0` against `playerIds.length - cur0` stays as it is. The field is `protected`, so subclasses of CasinoTable may reference it, and I need to check them and update any hits. A project-wide search for `seatCards` should cover that, including any reflective or string-based lookups, though I don't expect any.

The tests read the field directly. CasinoRulesTest asserts 24 cards for seat 0 and the exact list "05", "11", "21" for seat 1. CasinoJobsTest asserts 53 cards for seat 1. Those assertions have to switch to `capturedCards` with identical expected values. If they pass unchanged, that shows the rename didn't alter capture order, end-of-round sweeping or counts.

No new test is needed. The existing ones already pin the contents and sizes of the field after full rounds, which is exactly the behaviour that must be preserved. What matters is that they compile against the new name, that the expected values stay the same, and that a final search finds no stray `seatCards` references in subclasses or elsewhere.